The password-reset flow in LoginCatActivity has tests for the happy path but none for what happens when someone types the wrong one-time code. We want a regression test showing that an incorrect OTP does not advance the user to the next screen, and that the error message the backend returns ("Invalid OTP") is shown to the user as a toast. Without it, a change could quietly let bad codes through or hide the reason for a rejection.

The existing LoginCatActivityTest drives the forget-password flow through the helper open. It passes an intent with frag_type "forgetpassword" and reset_pass false, fills an input and clicks a button. It then either returns the next intent or, probably, null when nothing is launched. The successful reset test reaches the intro screen and checks the stored password. Nothing covers a rejected code. I add a test that requests an OTP for ravi@example.com via mobileTV and loginBtn, then enters a code into otpET and clicks verifyBtn.

The wrong code must differ from the real one. Hardcoding a value could collide with the generated OTP, so I read BackendServer.lastOtp for that email and pick "2222" if it is "1111", otherwise "1111". The test pins two things. open must return null, so no activity is started. ShadowToast.getTextOfLatestToast must equal "Invalid OTP" exactly, which is the backend's message passed through rather than a generic client string. That needs the assertNull and ShadowToast imports. SignInActivityTest gets similar coverage for its own routing path.